Several preferences exist, but there is no way to change them from the settings overlay. The missing rows are whether channel rows show numbers, logos and quality badges, whether playback asks "still watching", how often live data is rechecked, and whether live streams use TS or HLS. None of them can be found through settings search either. The Parental section also appears when a Kids viewer is active, so a child can reach the PIN and lock controls. The overlay should expose these preferences in sensible sections, make them searchable, and hide Parental from Kids viewers.

The overlay builds each section's rows in `buildSection` and lists the first-page sections through `LISTED`. Today `LISTED` is a value computed once, and it drops only `Sec.GROUPS`, which opens from CHANNELS. Search finds rows through `ROW_KEY`, which maps a row's label string to the id of the view or row it jumps to. The stored settings for channel numbers, logos and quality badges, the still-watching prompt, the live refresh interval and the stream format have no rows in any section. They also have no entries in `ROW_KEY`, so users cannot see or reach them.

I'll place each row where a user would look for it. The three channel-row toggles go under a new "channel rows" header at the end of CHANNELS, after the groups drill. The still-watching toggle goes in PLAYBACK next to stream info, with a note row that explains it. The live-check interval becomes a Choice in STARTUP beside auto-update. It offers 0, 15, 30, 45 and 60, reuses `autoUpdateLabel`, and shows `pl_off` for 0. The TS/HLS format becomes a Choice in ADVANCED under the playback engine header, with the values "ts" and "m3u8". The existing rows go through generated closure classes. For the new rows I write plain lambdas that call the `Graph.settings` setters inside `save`. That is simpler, and it should behave the same as long as `save` handles the refresh.

The Kids rule is the subtle part. Because `LISTED` is a `val` initialised once, it cannot react to a viewer switch. I'll make it a getter that filters out PARENTAL unless `ParentalGuard.showsParental(Graph.activeViewerIsKids)` says otherwise. Each read then reflects the current viewer. The other option is to hide the section only at render time, but then search could still land on parental rows. Filtering at the source covers both the list and search, assuming search walks `LISTED`. I need to check that search really does that. The cost is a small recomputation on every access, which is fine over a handful of enum entries.

For search, each new label except the live-check interval needs its `ROW_KEY` target: `btnChWzNumbers`, `btnChWzLogos`, `btnChWzBadges`, `btnPlayerStillWatching` and `btnAdvParser`. Those ids and strings such as `settings_group_channel_rows`, `still_setting_summary`, `settings_check_live_every` and `settings_live_format` have to exist in resources. The search keywords also need to cover natural queries like "numbers", "icons", "fhd", "m3u8", "check live" and "asleep". That probably means updating `SettingsSearch.KEYWORDS`. Changing the format should also change the live extension, so `Graph.liveExt` and the client's live URLs must follow `setFormat`. I'll confirm that wiring. The live screen's model keeps its state across tab switches, so `reload` should re-apply the display flags from a fresh snapshot. Otherwise toggles made in settings won't show until the model is rebuilt.

Casting matters because Choice callbacks hand back an untyped value. The interval is an Int and the format a String, so the `as Int` and `as String` casts must match the option lists exactly.

Tests should build each section and find the new rows by label. A job-level test should flip every new toggle off, pick 15 for the live check, and switch the format to m3u8 and back. It should confirm the live URL ending follows the format, then re-init `Graph` to show the values persist. A UI test should search each keyword and see the row. Another should set a Kids viewer active and confirm the Parental section is absent, that a "pin" search does not show lock-on-open, and that search still finds an unrelated row. A model test should check that `reload` picks up the three display flags, and a player test should check that still-watching asks only when enabled.